Every Robolectric test class that starts the App carries its own teardown, which reflectively clears Picasso's singleton and, in several classes, WorkManager's instance. The cleanup belongs in one place that runs before each new App. Test classes should not have to remember it.

Right now MoreTabTest has an @After that resets Picasso's private "singleton" field. PostListsJobsTest also nulls WorkManagerImpl's delegate and sDefaultInstance. UserSteps.forgetTheLastApp and AppRun.close do the same work, and ListsTabTest, ProfileTabTest, NotificationsJobsTest, SignInTest and PostDetailCommentsWebTest each call one of them. The root cause is that each Robolectric test builds a new App in the same JVM, where a device would start a new process. App.onCreate sets statics that outlive the old App. FreshProcessPlugin already clears Picasso and resets FSFConstants' cold start before App.onCreate runs again, so the per-class Picasso resets are redundant. They are also easy to forget in a new test class.

I plan to extend FreshProcessPlugin to clear WorkManager as well. The plugin has to load the classes by name through the context class loader, so it calls setDelegate(null) and nulls sDefaultInstance reflectively. It already skips the case before the first test, when there is nothing to clear. Once that is in place, I delete every @After hook, forgetTheLastApp, AppRun.close, and the now-unused imports. The existing test classes, run together in one JVM, are the check: they should still pass with no per-class cleanup.